Two things in the main window need to be right and need tests that prove them through real host input. First, Add > Track should be one step of the edit history. Edit > Undo should take the new track back, and the mapped keys should redo it (Ctrl+Shift+Z) and undo it again (Ctrl+Z), with the editor's track list following each step. Second, a toolbar menu should open directly under its button wherever the window actually stands. That includes after the window has moved, and when the toolkit's idea of the window's place lags behind the server's, as happens without a window manager.

Today the menu tests in this class skip the host for keys. The redo shortcut is sent by building a windowing-system InputEvent with CONTROL | SHIFT and passing it straight to MainWindow.input inside invokeAndWait. Escape is sent the same way to the popup's input. So the tests never check that an AWT key press on the frame's surface, with AWT's modifier masks, reaches the window as Ctrl+Shift+Z. If that translation broke, these tests would still pass. There is also a private popupSurface helper here that finds the showing frameless window owned by a Frame.

I want every input to arrive the way the host delivers it. For keys, I'll post a KEY_PRESSED and KEY_RELEASED pair to the system event queue on the surface, then flush the queue with an empty invokeAndWait. The driver already does exactly this for mouse clicks, so a `key` helper belongs next to `click` in MainWindowDriver. I'd rather do that than keep building internal events, because the test then covers the modifier mapping too. popupSurface moves into the driver as well. A `choose(toolbar, menu, item)` helper needs it to click the button and then the matching MenuItem's child in the popup. EditorPanelTest wants the same path for Add > Track, instead of filling a Menu by hand and calling choose() on the item. A `menuButton` lookup finds the button by its TextLabel text. Once the helper lives in the driver, this file no longer needs its Component and Frame imports.

For undo, the test records the track count, chooses Add > Track, then Edit > Undo. After that the count must be back to the original, and the track list's row count must match. Ctrl+Shift+Z must restore the added track in both the core and the list, and Ctrl+Z must take it away again. If Undo leaves the track in place, adding it was not recorded as a single history step. That is probably a fix on the production side and still needs a look. One timing issue: the Add button has zero width until layout has run. So both new tests, and the EditorPanel one, first await a nonzero width.

For placement there are two cases. In the first, I move the frame to 150,90 and wait until the surface reports that location. After a click on Add, the popup's screen location must be the frame origin plus the button's absolute x, and the origin plus the button's bottom, meaning its y plus its height. In the second, I post a press and release whose component coordinates are the button corner plus 5, but whose screen coordinates say the window sits at 40,50. The popup must then open at 40 plus the corner's x and 50 plus the bottom. The toolkit's record of the frame's location says otherwise, so a popup placed from getLocationOnScreen alone would fail this check.

That points at the production change. When it opens a menu, the popup code probably has to take the window's origin from the press itself: the screen position minus the position in the component. A cached frame location is the likely culprit when the window moves or no window manager reports the move. I'll check where the popup is positioned before changing it.

The tests should pin down that undo, redo and undo again leave equal counts in the core and the editor list. They should check that Escape delivered through the popup surface closes the menu without running its item, and that the popup's screen origin follows both a real move and a press's screen coordinates.